The backup-restore helper that opens a copied database keeps a version number only to log a warning when the backup is newer. Nothing acts on that warning, so the check and stored field are noise. Remove them, keeping existing callers working.

Today UpdateZipDb stores the version passed to its constructor in a private field. Its only use is after SQLiteDatabase.openDatabase succeeds on the restored file: if database.getVersion() exceeds it, a Log.w line reports "Backup of a newer database version". Nothing is refused, and the database is used as before, so the field and log add state without changing behaviour. Any real decision about newer or older schemas probably belongs to whatever opens the database afterwards, but that still needs a look.

I am dropping the field and the check. I am keeping the constructor's int version parameter so existing callers compile unchanged; it becomes unused, which is acceptable for now. The cleanup of the -shm sidecar, the open in OPEN_READWRITE mode, and the catch that logs "The restored database cannot be opened" and nulls database all stay as they are. A test should confirm that restoring a backup with a higher user_version still opens and yields a usable database, and that an unopenable file still leaves database null.